When a photo is set as wallpaper, whether through the "set as" chooser or directly from the stream, each gallery screen calls getActivityTitleForAnalytics() as a bare statement and ignores what it returns. These calls do nothing useful and clutter every wallpaper path. Remove them from Gallery74293 and the sibling gallery activities, leaving wallpaper behavior unchanged.

In Gallery74293 the wallpaper flow has three paths. In the chooser path, the call comes right after FLAG_ACTIVITY_NEW_TASK is added and before startActivity. In the fallback after the chooser fails, and in the direct set path, it comes after the wallpaper stream is closed in a finally block. In each place getActivityTitleForAnalytics() is called and its result discarded, so it probably has no effect. I still need to check in MivorioActivity that it has no side effect, such as logging an event, before I treat it as dead. If it does log, removing it drops that event, and that choice should be made on purpose.

The fix is to delete the call at all three sites and change nothing else. The same pattern is copied across Gallery74288, 74290, 74292, 74294 and the _Content variants of 74288, 74289 and 74294, so I clean those too rather than leave the code inconsistent. The wallpaperPending handling, the toasts and the IOException catches stay exactly as they are. A test should confirm that both the chooser path and the direct path still set the wallpaper and show the same success and failure toasts.